In the city browser, stepping back while a list is still loading goes wrong. The late answer still lands and replaces the level the user went back to, or shows a toast. Pressing any key other than back, such as a volume key, closes the browser. A progress dialog can also be left showing after the activity is destroyed. Stepping back should keep the level the user returned to. Only the back key should close the browser, and no dialog should outlive the activity.

Right now both ways of stepping back, the back key in onKeyDown and the title's back handler, dismiss the progress dialog, clear items and rebuild the previous level. Any LoadTask already running is left alone. When its answer arrives, its result code still runs and fills the list with the deeper level's data, or toasts on failure, on top of the level the user went back to. I want to hold on to the most recently started load and cancel it whenever the user steps back. With cancel(false), AsyncTask skips onPostExecute, so the result is dropped without interrupting the network read mid-stream. I considered tagging each result with the level it was meant for, but cancelling is smaller and also stops the failure toast. To keep the field current without touching every place a load starts, each LoadTask records itself as it is constructed. This relies on a load already existing whenever back is handled. Probably the initial continents load guarantees that, but I still need to check it.

Separately, in onKeyDown any key that is not consumed falls through to finish(). That should only happen for KEYCODE_BACK; other keys still go to super.onKeyDown. onDestroy should also dismiss a dialog that is still showing.

Tests should cover two things. First, a volume-down press leaves the browser running. Second, if back is pressed while a countries request is held open, the continents stay: four entries, "North America" at position 1, and no toast.